The sub-menu adapter casts the results of `findViewById` to `TextView` even though the variables already declare `TextView`. The compiler flags these casts as redundant, which clutters the build output. The lookups should be cleaned up to compile without those warnings, with behaviour unchanged.

When the adapter inflates `row_sub_menu_body`, it looks up `option_name` and `option_price` with `findViewById(...) as TextView`, and it assigns each to a `val` declared as `TextView`. The explicit type on the left is already enough for the generic `findViewById` to infer `TextView`. That makes the `as TextView` casts redundant, and the compiler warns about them. The `optionCheckbox` lookup on the next line already shows the cleaner form: it declares `CheckBox?` and relies on inference with no cast.

I'll drop the two casts and keep the declared types. The other way would be to keep the cast and remove the type annotation. I prefer to match the checkbox line so the block reads the same way throughout. Runtime behaviour should not change, because the inferred generic still casts to `TextView`, and a layout that holds a different view type would still fail at that point. No other code depends on this. A test that binds a sub-menu row and checks the name and price text would be enough to confirm nothing changed.